Tapping a podcast card in the favourites list should open that podcast's detail screen the same way the rest of the app opens programme details, by podcast id. Today the card binding starts the older podcast detail activity directly and hands it the whole Podcast object. It also still uses field names that the shared card binding no longer has. The card needs to bind and respond to clicks again so favourites become usable, and so podcast navigation behaves the same from every entry point.

Right now PodcastCardBinding stores the view model in `this.viewModel`, reads it back in `executeBindings`, and reads it again in `onViewClicked`. The base class CardItemBinding probably declares the field as `mViewModel` now, as the sibling bindings do with `mViewModel`, `mContext` and `mItem`, so I still need to check that. The fix for that part is only a rename in all three places. The dirty-flag logic stays as it is: `setViewModel` still sets `0x1L` under the lock.

The bigger change is the click target. `onViewClicked` calls `LuisterPodcastDetailActivity.startWithPodcast` with the Podcast object. Instead I want it to go through `ProgramDetailLinks.openPodcast`, which takes a context and a string id. It looks like a Kotlin object, so from Java I reach it through `INSTANCE`. I turn the id into a string with `String.valueOf`. That works whatever numeric type `getId()` returns, so I don't need to depend on how the id is stored. I keep the existing guard, so a null view model still does nothing.

One edge case needs care. The current comment says the podcast itself may be null and is passed along as it is. Once I call `getId()` on it, a null podcast would throw instead. So I remove that comment, and I need to check whether `PodcastTitle.getPodcast()` can actually return null. If it can, that case needs handling.

Other parts have to change with this. The mapper should build PodcastCardBinding for the `item_luister_favorite` tag instead of throwing. The other podcast bindings need the same field renames.

A test should check three things: a click with a null view model does nothing, a click with a podcast opens the detail for that podcast's id as a string, and setting the view model triggers a rebind.